The test for related news hiding on an empty answer or failure checks that the block's first child is GONE. That ties it to one internal layout, so it breaks if the block hides itself another way. Make it check only that the block ends up hidden.

In anEmptyAnswerOrAFailureHidesTheBlock, the test first waits on the hidden() helper. Then it asserts that block.getChildAt(0) has visibility View.GONE. It does this twice: once for an empty answer with id "4", and once for a fresh ComponentRelatedNewsView after server.stop(0). The behaviour under test is that the block is not shown. The test instead also demands a particular mechanism, a GONE first child. If the view hides itself, hides a different child, or has no child at that index, the assertion fails or throws. The user-visible outcome would be the same in each case.

I will assert assertTrue(hidden()) in both places. That reuses the condition the test already waits on. I am not writing a second, narrower check. The wait probably already fails on a timeout, so the explicit assertion mainly documents the expectation. This needs the assertTrue static import. Whether View is still used elsewhere in the file needs a look. The hidden() helper itself also needs a look, to confirm it captures "not visible to the user" and not a specific child.